The audio code compares and passes sample rates as bare numbers (8000, 16000) in many places, including the gender-recognition resampling setup. These scattered literals are easy to mistype and hard to track. They should use one shared definition of the supported rates, so the rates stay consistent across the codebase.

In GenderRecognitionTask, when gender recognition is enabled and model.dat exists in the files directory, I init the manager. Then, if audioParam.sampleSizeInHz is not 16000, I create a resampler with gender_resample_init from that rate to 16000. The literal 16000 appears twice here. The same value shows up in GenderDataCallback, the encoder and decoder setup, and Pcm2AmrRateLevel.getPerFrameTime. Nothing ties these copies together, so a typo in any one of them would silently send audio down the wrong path. AudioParam already owns sampleSizeInHz, so it is the natural home for named rate constants. Using them everywhere is better than a private constant in each class.

This file needs an import of com.norletix.audio.model.AudioParam, and both the comparison and the resample target should refer to the 16000 constant. Behaviour must not change. The constant has to equal 16000, so the resample target and the != check stay the same. A test should pin that rates other than 16000 still get a resampler, and that 16000 gets none.